When card polling on the USB reader is started a second time, a fresh card-read thread is created while the earlier one keeps running. Two threads then read from the same controller at once. Restarting polling should leave exactly one active reader thread. The wakeup flag should also be reliably visible across threads.

When polling begins, the controller receives the enable command through `transceive(enableCommand, 21)`. The code then assigns a new `CardReadThread` to `controller.cardReadThread` and starts it. Whatever thread was stored there before is simply overwritten. It is never told to stop, so it probably keeps looping and competes with the new one for incoming card data. The thread already has a `done` field. Setting `done = true` on the existing thread before replacing it is the smallest fix and relies on its own shutdown check. I am not joining or interrupting it, because that could block this path. I still need to check that `done` is volatile and that the thread's loop actually tests it; otherwise the signal may never be seen. If no thread exists yet, the null check skips this step.

`wakeupRunning` is set and read from `UsbWakeupThread` and other threads, so I am making it volatile so changes are seen across threads. A test should call the polling start path twice and assert that the first thread ends up with `done` set, and that only one thread is still delivering card data.